The download test class covers two unrelated journeys: installing an update found from the settings, and resuming a paused status video from 我的下载 until it is listed as downloaded. The video test leaves shared state behind: screens still registered on EventBus that react to later tests' events, and a download service planted into DownloadHelper's static field. This makes results depend on test order. This class should cover only the update-to-installer path, and every test should start with a fresh default event bus, so that no screen from an earlier test receives events.

Right now the test class has two scenarios, and its doc comment lists both. The update scenario runs from the settings through DownloadHelper and DownloadService to the DOWNLOAD_RESULT hooks and ends at the installer. The second, aPausedVideoIsResumedAndThenListedAsDownloaded, sets up a whole world of its own. It joins a chain user and creates a realname status with a video. It saves a paused FileDownloadInfo by hand. It builds a DownloadService with Robolectric and assigns it to DownloadHelper.mDownloadService. Then it drives MyDownloadActivity, DownloadingListActivity and a second MyDownloadActivity. It waits for the COMPLETE state, then checks the "下载已完成!" toast and the saved bytes, and finally checks the jump to StatusCommentActivity.

That test uses three activities, none of them finished, and a hand-built service. Activities like these probably register on the default EventBus while they are alive. Robolectric does not clear a static singleton between tests, so those registrations outlive the test. A later test that posts a download or status event then gets extra subscribers, which may show toasts, refresh lists or start activities that the later test never asked for. The static DownloadHelper.mDownloadService assignment leaks the same way, and the comment in the test admits it: an earlier test may already have built DownloadHelper. I do not want this class's outcome to depend on what ran before it.

I see two fixes and I want both. First, the application under test gets one more per-test reset. TestUUChat already uses reflection to switch ButterKnife's click debouncing back on before each test. In the same try block I null out EventBus's static defaultInstance, so the next getDefault() creates a clean bus. A field name that EventBus does not declare would raise a ReflectiveOperationException, which is already turned into an IllegalStateException, so a misspelled name fails loudly instead of silently. I also extend that class's comment to say why the bus is reset. I considered unregistering individual screens inside each test, but any test that forgets would bring the problem back, so a global reset is more reliable. Second, I take the paused-video scenario out of this class, so that it only covers the update path. That scenario probably belongs in a class of its own, but where it ends up still needs a look.

Removing the test also removes clickableHeader and position, which only it called. The imports for DownloadHelper and DownloadService go as well. The class comment drops the 我的下载 sentence and now ends at "installer." I keep write for now. I still need to check whether the update test uses it and whether imports such as Random, HeaderViewListAdapter, ListAdapter, ShadowToast, Status and VideoInfo are still used, and drop whichever are not.

One edge case: resetting defaultInstance only helps code that calls EventBus.getDefault() every time. Any class that cached the bus in a static field would keep the old instance. That is worth a grep before I trust the reset. Also, a fresh bus drops sticky events, which is fine as long as no test relied on one from an earlier test.

For verification, the update test must still pass alone, and also when run after tests that open screens registering on the bus. If the paused-video journey moves elsewhere, it must pass in any order with the rest. The key check is that a test's toasts and started activities come only from screens that test created.